Our activities and adapters resolve color resources through the project's own `ColorHelper.getColor` wrapper. This duplicates what AndroidX already provides and adds an extra in-house dependency to every screen that styles dialogs or buttons with `R.color.theme_color` or white. We want these color lookups to use the standard AndroidX way of reading a color from a context. The delete-confirmation dialog in the favourites screen, the history and file-translator dialogs, and the sentence adapter should look exactly as they do now.

In the favourites activity, the dialog setup builds two `GradientDrawable`s for `btn_yes` and `btn_no`. Each has a 30 px corner radius and a 1 px white stroke. Both are filled with `ColorHelper.getColor(FavouriteActivity.this, R.color.theme_color)`. The same helper supplies the background color of `relativeLayout` and the tint passed to `LanguageUtils.tint`. The helper only wraps a context-to-color lookup, so I can swap it for `ContextCompat.getColor` from androidx.core. That call resolves resources across API levels and comes from a library the project already depends on. I'm choosing it over keeping the wrapper because the wrapper adds nothing, and other call sites are moving to the same API. `UserHistoryActivity`, `FileTranslatorActivity` and `SentenceAdapter` all switch in the same way, including the lookups of `android.R.color.white`.

For this file, the work is to import `androidx.core.content.ContextCompat` and drop the `app.core.ColorHelper` import so no unused import is left behind. Then I replace each of the four helper calls. The radius, the stroke widths and the click listeners (`DeleteClickListener`, `CancelClickListener`) stay untouched. The only behavioural risk is if `ColorHelper.getColor` did something beyond a plain lookup, such as applying the activity theme or a fallback color. I still need to read its body to confirm the results are identical.

Whether `ColorHelper` itself can be deleted depends on whether any caller remains elsewhere in the project. That needs a search. `SentenceAdapter` still has to be checked for its import. Little here is worth unit testing. A quick check that the delete dialog's buttons and background still show the theme color would pin down that nothing changed visually.